Several player, skin, home-shortcut and cache-alert rules have no fast unit checks, so a regression would only surface through slow UI-driven tests or on a device. These rules cover playback recovery backoff, restoring a saved queue position, A-B loop points, falling back when a stored skin key is unknown, capping the number of home shortcuts, and deciding when to warn about cache size. Each rule needs plain assertions in the rules test class that pin its exact boundaries. A wrong off-by-one, a case slip or a missing fallback should then fail right away.

The rules test class already checks pure logic such as library sorting, parsers, compressor math and the sleep timer, without an app harness. The newer domain pieces (RecoveryBudget, clampRestoredIndex, AbLoopState, SkinRegistry, HomeShortcuts, CacheAlerts) are pure too. They probably only get exercised indirectly through the Robolectric job tests, which are slow, and a failure there points at a screen, not at a rule. I want one small test per group of related rules, next to the existing ones, which only requires adding the imports.

For recovery, the contract I want pinned is a doubling backoff. A fresh RecoveryBudget yields 1,000, 2,000 and 4,000 ms and then null once it is spent. onReady refills it so the next delay is 1,000 again, and recordFinalFailure shuts it down so both nextRetryDelayMs and nextPacingDelayMs return null. Collecting four calls into a list checks the whole sequence in one assertion. I am pairing clampRestoredIndex with it because both are about surviving a broken or restored player. A saved index of 7 with three items must clamp to 2, and an empty queue must give 0 rather than a negative index.

The A-B loop has ordering edge cases that are easy to get wrong. Setting B with no A must leave the state unchanged. With A at 2,000 and B at 5,000, the loop must not trigger at 4,999 and must trigger at exactly 5,000, so the test fixes the comparison as inclusive. A B earlier than A (1,000) must be ignored. Moving A past B (6,000) must clear B instead of leaving an inverted range. Comparing whole states with equals keeps these checks short, which relies on AbLoopState being a value type with a default constructor.

For skins, an exact key like "frost" resolves to itself. "FROST" falls back to "aurora", so lookups are case-sensitive on purpose, and a blank key also falls back. For shortcuts, I build a list exactly HomeShortcuts.MAX_SHORTCUTS long out of local playlist entries. Adding a moods shortcut must return the same list, so the cap is a hard stop and not an eviction. I use the constant instead of a literal so the test follows the limit if it changes.

For cache alerts, a threshold of zero must never alert even with bytes cached, since zero means off. One byte over thresholdBytes(1) alerts when enabled and stays silent when disabled. I use thresholdBytes to build the boundary instead of hardcoding a byte count, so the test does not depend on the unit conversion. Nothing outside the test class needs to change for this, apart from confirming the imported names and signatures match the domain code.